The base ad library has changed its extension API, and the coin app's ad helper no longer lines up with it. The splash entry point and the reward gate still use the old calls. The reward gate also keys on whether an ad is loaded, when it should key on whether the user is meant to see ads at all. The helper needs to build again and treat users the same way the rest of the app does.

AdUtil wraps BaseUtil extension functions. Today showSplashAd calls BaseUtil.showSplash. adReward runs finish at once when BaseUtil.isAdReady() is true, and otherwise shows a FreeRewardDialog whose callback runs finish. The base ktx package has moved to a new set of names. The activities and the StrategyVM and AppMarketVM view models switch their ad-free checks to shouldHideAd, so the old imports here probably no longer resolve. I am pointing showSplashAd at showInterstitialDouble, which seems to be the base library's replacement for the splash call. I am keeping the wrapper name so callers do not change.

For adReward I could look for some "ad ready" equivalent. I would rather use shouldHideAd, because that matches Psw1Act, Psw2Act and MainAct. Users whose ads are hidden skip the dialog and finish runs directly. Everyone else still goes through FreeRewardDialog, and finish fires only from its callback. That changes the meaning, so I am rewriting the KDoc to match. A test should pin down both branches: finish is invoked exactly once right away when ads are hidden, and only after the dialog callback otherwise. Callers of showSplashAd still need a look to confirm the interstitial behaves well where the splash used to appear.